On the "my dials" screen, pulling down to refresh only shows the spinner briefly and then hides it. The watch-face list is never reloaded. A pull-to-refresh should fetch the user's watch faces again so the list reflects the current state.

Right now the refresh listener on mSwipeRefreshLayout just calls setRefreshing(false). The gesture does nothing except dismiss its own indicator, so it misleads users into thinking the data updated. The presenter already exposes getMyWatchFaces(), which is probably what loads the list on first open, so the natural fix is to have the listener call mPresenter.getMyWatchFaces() rather than adding a separate reload path.

Once the listener no longer clears the spinner itself, something else has to. I need to check that the view callbacks the presenter invokes on both success and failure call setRefreshing(false). Otherwise the indicator spins forever, especially on a network error or an empty result. Repeated pulls while a request is in flight could also stack calls, and that is worth a look. A test should confirm that a refresh gesture triggers getMyWatchFaces() and that the indicator stops in every outcome.